The system topology scan list no longer builds against the reworked row model, adapter API and vehicle DAO. System rows now come from a Java model that expands into fault-code rows, and the screen still uses older accessors for the adapter, the DAO and the DTC detail call. The list must compile again and behave as before: system rows with the right status text, expandable fault-code rows with correct top, bottom and single-card backgrounds, and a tap on a fault code opening its detail for the selected vehicle's manufacturer.

In the adapter setup, expand animation is turned off by assigning `expandAnimationEnabled`. The layout for `SystemStatusData` comes from a lambda that compares `itemViewType` to `diag_item_specia_function` and returns that layout or `diag_item_system_status`. Inside `addType` the receiver is the model, so it is unclear what `itemViewType` refers to there. Even if it resolves, choosing a layout by reading the view type that the choice is meant to produce is circular. I will move that choice into a small named resolver, `SysListTopViewFragmentSystemScanType`, and pass it to `addType`, so the system-row layout is decided in one place I can read. I still need to check how it tells a special-function row apart. I will turn the animation off with `setExpandAnimationEnabled(false)`, because the property-style assignment probably does not resolve against this adapter.

In `onBind`, the fault-row branch calls `getModels()` and `getModelPosition()`, which probably no longer resolve on the holder. The models belong to the adapter, so I read `adapter.models` and `this.modelPosition`. The background logic stays as it is. A parent with `faultCodeCount == 1` gets the full card. Otherwise the row right after the parent gets the top shape and the row at `findParentPosition + faultCodeCount` gets the bottom shape. `faultCodeCount` now comes from the size of the fault-code list that is copied into the sublist in `updateSystemStatusData`, so the two should agree. The status condition uses the infix `or`, and I will switch it to `||`. For booleans this gives the same result. It only adds short-circuiting and is the usual form. The grouping parentheses stay.

The click handler reads `userVehicleDao.selectVehicle.manufacturer`. Other callers are moving to `getSelectVehicle()`, so I will match them. It also passes `null` as the third argument of `DtcBean.data1`, and I will pass `""`, which probably means that parameter is now non-null. I still need to check that `DtcBean` and the detail scene treat an empty string the way they treated null.

Tests should cover the status text for each `scanStatus` value, including the three that map to "equipped". They should check the layout chosen for system rows versus special-function rows, and that expanding a system shows its fault codes. They should confirm the top, bottom and single-card backgrounds for one, two and three fault codes. Finally, a tap on a fault row should build the `DtcBean` with the selected vehicle's manufacturer, the row's title and context, and an empty third field.